The manual-capture countdown does not reliably end in exactly one capture. Dropping the running digit animation can re-enter the countdown, so digits may be skipped or the obverse may be sent twice. The tests even stop the countdown by hand instead of letting it finish. The countdown should run to its end and yield one capture, and the host should receive each image once.

Today the countdown calls clearAnimation on countdownView in two places. CountdownResetRunnable calls it before showing the next digit, and AnimationEndListener calls it when COUNTDOWN_1 ends, just before it hides the digit and runs ManualCaptureTask. Clearing a view's animation from inside, or right after, that animation's end callback can probably detach the animation and fire its end handling again. The countdown state would then advance an extra step, or the capture path would run twice. That would explain why framesAreHandledByTheCaptureState had to call clearAnimation itself instead of letting the flow take over. I plan to remove both calls and update the CountdownResetRunnable doc so it only says the hidden digit is made visible again. I don't want to guard the listener against a second call, because that keeps the cause in place.

The tests should pin the real outcome. The countdown test should await GENERIC_DOCUMENT_SEARCHING_REVERSE_WITHOUT_FLASH after COUNTDOWN_3; await can throw, so the test must declare that. The focus test should assert that the host received only VD_OBVERSE_WITHOUT_FLASH. The flow tests should wait for the expected received count before asserting, since delivery is probably asynchronous. The flash flow should check the full sequence up to "finishSdk true", including the plain reverse.